The message handlers fill the conversation-summary object with inconsistent field names. This handler uses from, nid, kind, timestamp and content, while other handlers use a different set. Every handler should populate the summary the same way, so list views can read one set of fields for every message type.

In UpgradeInfoHandler the summary object `menu` is filled inside the JSON parse block: message.title goes into `from`, message.summary into `nid`, `kind` is set to 0, message.timestamp into `timestamp`, and the formatted upgrade version text into `content`. Sibling handlers use other names for the same slots. Some use title/summary/text, others use from/jid/type/timeSent/body, and one uses single letters. Downstream readers probably cannot treat all these summaries alike. The other handlers are moving to id, uid, conversateType, lastDate and lastChatBody, so this one should follow.

The fix is a plain rename of each assignment with the meaning kept. The title becomes `id`, the summary becomes `uid`, the zero becomes `conversateType`, the timestamp becomes `lastDate`, and `describe` becomes `lastChatBody`. I won't add per-handler adapters, because they would keep the split alive. The summary class itself probably needs these fields declared, and any readers of the old names still need checking. A test should build an upgrade message with JSON in iconUrl and check that id, uid, lastDate and lastChatBody carry the title, summary, timestamp and version text, and that conversateType is 0.